During liveness capture, candidate frames can silently go missing when the frame-selection collector falls behind the camera. Every emitted frame should reach frame selection regardless of how slowly it is consumed, because dropped candidates can weaken or skew the chosen frames.

In startCollection the shared flow is a MutableSharedFlow with replay set to desiredFrames * maxFrames and no extra buffer. Emission goes through tryEmit, which does not suspend. The comment assumes the replay buffer keeps tryEmit working while the collector lags. That only holds while there is no subscriber. Once collectJob starts collecting, the replay slots count toward the buffer the subscriber has not yet consumed. When that fills, tryEmit probably returns false under the default SUSPEND overflow, and the frame is lost without notice.

I could switch callers to the suspending emit, but frames arrive from a camera callback, and I don't want to block or restructure that path. Changing onBufferOverflow to DROP_OLDEST would still lose frames. So I'm keeping the replay size for frames emitted before collection starts and setting extraBufferCapacity to Channel.UNLIMITED so tryEmit always succeeds. The trade-off is unbounded memory if the collector stalls. That is probably acceptable because the number of frames per session is capped, but it is worth confirming. A test should emit more than desiredFrames * maxFrames frames to a collector that is deliberately slow and check that each one is delivered.